The call module's logging helper is named as if it only records state changes, but nearly every use has nothing to do with state. It logs engine callbacks such as onCallReceived and onUserJoin, failed friend-info fetches, video render results and parameter validation errors. Anyone reading or adding log lines is misled about what the call is for. I want one general-purpose logging entry point used everywhere in the call code. Log levels, message text and call-handling behaviour must stay exactly as they are, so existing log output stays comparable.

CallEventObserver forwards each TUICallObserver callback to the store and logs it first through CallLogReporter.logState. The callbacks are onCallReceived, onCallBegin, onCallEnd, onUserJoin, onUserLeave, the audio and video availability callbacks, onKickedOffline, onUserSigExpired and the rest. Ordinary events use level 0. Level 2 covers the rejection paths in onCallReceived: an unknown media type or a null or empty callee list, and a callee list of 9 or more. In each of those cases the observer logs and then stops before anything reaches the store. Many other classes use the same helper in the same way, with 0 for informational lines and 2 for failures.

The problem is the name, not the behaviour. "logState" suggests a snapshot of call state, but the messages are plain event traces and error reports, such as "getFriendsInfo fail" and "setVideoRenderParams fail". I'm giving the reporter's entry point a neutral name, `log`, and moving every caller to it. The arguments stay the same: an integer level and a message string. No call site needs to change anything except the method name. I haven't confirmed how the reporter itself routes levels internally, and I don't intend to touch that.

I could keep logState as a deprecated alias that delegates to `log`. That would leave two names for the same thing indefinitely. All the callers I know of live inside this module: FriendInfoFetchCallback, SetVideoRenderParamsCallback, SelfProfileCollector, PlayStatusCallback, ParticipantView, CallEngineObserver, CallListStoreImpl and this observer. A clean rename is cheap, and the compiler will flag any call I miss. I'll still search the whole project for remaining logState references before finishing, including any Java callers and files I haven't opened yet.

I have to be careful not to disturb the guards while editing around them. In this observer, the check for an unknown media type or empty callees must still return before the store is touched. The `calleeIdList.size >= 9` check must also return, so a list of exactly eight still goes through. The same holds for the parallel checks in CallEngineObserver. In CallListStoreImpl.calls, an empty deduplicated list or one of 9 or more must still fail with ERROR_PARAM_INVALID before reaching the engine. Message strings should stay byte-for-byte identical, including the "limited to 9" wording, because people may grep for them. Levels stay 0 and 2 at every call site.

One unrelated adjustment also lands in CallListStoreImpl: storeLazy loses its private modifier. I'll keep it in mind while editing that file, but it has nothing to do with the logging rename.

For tests, the main thing to pin down is that nothing observable changes. An onCallReceived with an unknown media type, with an empty callee list, or with nine callees should leave the participant store unchanged. One with eight callees should still be processed. If the reporter can be intercepted in tests, a check that each of these paths emits exactly one entry with the expected level and message guards against a rename that silently drops or alters a line. Beyond that, a clean compile with no references to the old name left anywhere confirms the migration is complete.